Code that runs off the Swing event thread, such as the threads copying process output into log pages, sometimes needs to do UI work and wait until it has finished. There is no shared way to do this. Callers that already run on the event thread must not deadlock or fail, and errors in the work must reach the caller.

The IdeUtil class has no helper for running work on the event thread synchronously. Each caller that needs to must call SwingUtilities.invokeAndWait itself and handle its checked exceptions. The catch is that invokeAndWait throws an Error when it is called on the event thread. Code that can be reached from both the event thread and worker threads, probably the log page code, would have to check which thread it is on at every call site. So I am adding one static helper to IdeUtil. It runs the Runnable at once if isEventDispatchThread is true, and otherwise hands it to invokeAndWait.

For InterruptedException I restore the interrupt flag and return, so the caller can see the interrupt rather than lose it. The work may not have finished in that case. For InvocationTargetException I rethrow its cause wrapped in a RuntimeException, so failures are not silently dropped.

A test should pin down four things. The Runnable runs inline when called on the event thread. It runs on the event thread, and has finished, when the call returns from another thread. An exception thrown by the Runnable comes back as a RuntimeException whose cause is that exception. The interrupt flag is set again after an interrupted wait.